The courseware screen is out of step with the shared question-rendering helpers the rest of the app now uses. Similar questions, answers and analysis text are meant to be turned from HTML into styled text the same way as elsewhere. Today the fragment hands the formatter an image getter where a tag handler is expected, so it no longer fits the helper's contract. The request that records courseware data also needs to send the current user's id. The wanted outcome is that the fragment builds against the shared helpers, renders question HTML consistently with the other question screens, and reports the right user.

Right now the fragment formats HTML in three places: the similar-question title, an answer line that carries a plain prefix of length answerTitle.length(), and the analysis view. Each call passes HtmlFormatter.fromHtml an HtmlImageSpanFactory as the image getter and a fresh HtmlImageGetter as the third argument. The formatter's signature expects an HtmlTagHandler in that slot, and it passes that handler to Html.fromHtml. So the fragment is feeding the wrong kind of object to a parameter typed for tag handling. That is the mismatch I need to fix. QuestionUIBuilder and QuestionViewPagerAdapter are being aligned to the same signature, and both pass new HtmlTagHandler().

I am keeping the calls in place and only swapping the third argument to a new HtmlTagHandler, with the import adjusted to match. I could route through HtmlFormatter.format directly, which is what QuestionUIBuilder calls. But fromHtml just delegates to format, so there is nothing to gain from touching more lines. I also considered dropping the tag handler and passing null. I rejected that because the other screens pass a handler, and rendering should be consistent across them. The offsets stay as they are: 0 for whole-HTML text, and answerTitle.length() for the prefixed answer. The formatter uses that offset to drop newlines that block tags place just after the prefix, and also trailing ones, so "A . " and the HTML body stay on one line. A null html becomes an empty string inside the formatter, so an empty analysis or description should not crash.

The second piece is the request map that records courseware use. It fills user_id from app.getUserId(). The application object probably exposes getCurrentUserId as the accessor to use now. I still need to check that on ThreeMinuteClassroomForTeacherApplication and confirm it returns the same kind of id. The origin_terminal, courseware_id and courseware_version_id entries stay exactly as they are.

Beyond the edits, I should search for other callers still importing HtmlImageGetter, and decide whether that class has any users left. A test should pin a few things down. The fragment should compile against the formatter's signature. An answer with a prefix should render with no newline between the prefix and the HTML body. Trailing line breaks from the HTML should be trimmed. The user_id parameter sent should equal the current user's id.